The custom progress bar has two rendering problems. A progress value set in XML can come out wrong when a custom max is also set there. The discount icons and quota text near the right end can be drawn too close to the edge and clipped. Both should render correctly.

In the constructor, `progress` is read from `cpb_progress` before `maxProgress` is read from `cpb_max`. If the `progress` setter checks or clamps against `maxProgress`, which I still need to confirm, then an XML progress above the field's initial max gets cut down before the real max arrives. Reading `maxProgress` first, then `progress`, lets any validation see the configured maximum. The defaults stay the same: 0 for progress and 100 for max.

In `calculateQuotaInfoPosition`, `availableWidth` is the width minus the horizontal padding. Icons and labels positioned at the far end can therefore touch or overflow the edge. Subtracting a small `dp2px(4f)` margin keeps them inside the view. This avoids asking users to add extra padding. Layout tests should check two things. First, an XML progress above 100 with a larger max is kept as given. Second, the last icon's right edge stays within the view's width.